The stories tab lists saved story images, but tapping one does nothing, so an existing story cannot be reopened to save or share it again. A tapped story should open in the save screen with its image loaded, and every button there should respond, including the extra share button. The save screen's code also leans on helpers and fields with unclear names, such as single-letter layout parameters and ad callbacks, which makes it hard to check what it actually does. That code should read in the terms of the libraries it uses, and its behaviour should not change.

Today the save screen inflates its layout through `LayoutBinder.setContentView`. It gates the native ad request with `StringUtils.matches(config.getAdStatus(), "on", false, 2)` and a matching call for "admob". The trailing `2` is unclear. It builds ad options through `NativeAdOptions.a` with a bare field `a = false`, and it receives ad events through `AdListener` methods called `f()` and `c(AdError)`. When it centres the loader, it sets four ConstraintLayout fields named `k`, `s`, `q` and `h` to 0. None of this can be checked at a glance, and I want to wire new behaviour into this activity, so I'll first move it onto the real library names.

Each change needs to keep behaviour. For binding I'll use `DataBindingUtil.setContentView`, cast to `SaveActivityBinding` as before. The status checks become `StringsKt.equals(value, "on", false)`. With ignoreCase false the comparison stays case-sensitive, so an "ON" status still does not qualify. The parameter checks go through Kotlin's `Intrinsics` in place of `KotlinIntrinsics`. The listener type becomes `AdEventListener`, and its callbacks become `onAdLoaded` and `onAdFailedToLoad(AdLoadError)`. Their bodies stay as they are: the loaded callback clears the loading state, and the failure callback hides the container. The options builder becomes `VideoSettings.Builder` with `startMuted = false`, wrapped in a `VideoOptionsParcel` inside the same `NativeAdOptionsParcel(4, false, -1, false, 1, …, false, 0)`. For the loader I'll use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, all set to `PARENT_ID`. That value is 0, which matches what the single-letter fields were assigned, and the loader should end up centred in its parent. I'm inferring how those four letters map to the named fields, so I'll confirm the loader still centres on a device. `NativeAd.c` and its method `a` keep their unclear names for now. Renaming them touches more than this screen.

On the feature side, the adapter behind the stories tab has to start this activity when an image is tapped. It should pass the image as a `file:` Uri string. The save flow later checks `imageUri.getScheme()` against "file" and throws otherwise, and `Uri.fromFile` meets that check. `onCreate` only calls `setImageURI` when `imageUri` is non-null, so a launch without the extra leaves the preview empty rather than crashing. I still need to check how `imageUri` is read from the intent and that the key the adapter uses matches it.

In the view wiring, the header's click target moves from `backButton` to `menuButton`, and `moreShare` gets `this` as its listener. That only works if the header and save layouts actually define those ids, so I need to look at those layout files. I also have to make sure `onClick` has branches for `menuButton` and `moreShare`. Without them the taps arrive and do nothing, which is the complaint we started with.

The other paths should stay as they are. The `doneIcon` starts hidden with `setVisibility(8)`. A null permission result still does nothing. The media scan only runs when `type == saveTarget`. None of these depend on how the screen was opened, but a reopened file that already lives in the output folder could be saved a second time. I'll check that this is acceptable.

Tests should cover several points. Tapping a story item should open the save screen with that image shown. `moreShare` and the header button should each reach their handlers. The ad request should still go out only when the status is exactly "on" and the type is exactly "admob". Saving a reopened story should still pass the `file` scheme check and trigger the media scan.